When someone sends me a message before I log in and I then open that conversation from the contacts list, the chat is empty. The message was delivered, and it appears in the recents list after login, but the conversation view never shows it. It also stays unread on the server. Opening a conversation should show every message already received for it, including ones that arrived before login, and opening it should mark them as read.

Right now loadMessages clears the list and fills it from two sources: the Realm chat store, through CommanKatchupDatabaseRealm, and the SQLite messageTable. It then sorts newest first. The login sync fills neither of these. It writes into the dashboard store that backs the RECENTS list. So a message received before login exists only in CommanDashBoardDatabaseRealm, and the chat view never looks there. Copying the dashboard rows into the chat store during login would also work, but it touches login and would duplicate data. It is simpler to have the view read the dashboard store as a third source.

For each DashBoardDataBase row I build a KatchupDatabase with the message id, sender and receiver kpost ids, text, subject and server time. The message id is numeric, so I convert it to a string. A row is kept only if isInThisChat accepts it, because the dashboard holds every conversation. It must also not already be in the chat store (getMessagePresent) or in SQLite (ismessagePresent), so a message that exists in both places is not shown twice. The existing sort then puts these rows in order with the rest. I still need to check that the read-marking path works on these rows, since it probably depends on the message id and sender.

The test sends a message before the admin logs in, opens that contact, and checks that the chat has exactly one row with that text. It then waits until getUnreadCount for me returns an empty list, which shows the message was marked read.